The generated data binding classes compare field and variable IDs against bare numeric literals, such as 0 for the whole-object change on the included toolbar. These numbers are opaque, and they silently break if the binding ID table is renumbered. Each ID should be referenced by its symbolic name.

In onChangeIncludeToolbar, the whole-object check is written as fieldId == 0. Only that case sets the 0x1 dirty bit and schedules a rebind. Every narrower property ID is ignored. The comment explains what 0 means, but the code relies on the reader already knowing that 0 is the "everything changed" ID. The same habit shows up in sibling bindings: hard-coded variable IDs in setVariable and notifyPropertyChanged. I want the generated BR class to be the single source of truth, so I'll compare against BR._all. That needs an import of com.dalvitro.dalvitro.BR next to R.

I considered a local constant, but that would just duplicate what BR already provides and could drift from it. Behaviour should stay the same as long as BR._all is 0, which I expect but should confirm. The comment needs rewording so it names BR._all rather than "field id 0". The other binding impls get the same treatment. A test should check that notifying BR._all from the toolbar marks the binding as pending, and that any other field ID does not.